Several screen tests repeat the same two pieces of boilerplate. One computes a view's on-screen rectangle from getLocationInWindow plus its width and height. The other lists every open window's root view by reading WindowManagerGlobal's private field. Each copy carries its own imports and reflection call. The goal is to keep behaviour unchanged while keeping the tests short and consistent, so that a future fix to either lookup is made once.

In the watermark-removal test, the player's bounds come from finding the single androidx.compose.ui.viewinterop holder under the window. It then fills an IntArray via getLocationInWindow and builds an android.graphics.Rect from x, y, width and height. The eraser test does the same arithmetic for its render box, after first calling layOutComposeRoots. The eraser, subscription and home tests, plus the shared helpers, each reach into WindowManagerGlobal's "mViews" through ReflectionHelpers to get the window roots. I'm moving both into the shared test helpers as a View extension, placeInWindow, and a windowViews() function. Plain top-level helpers fit, because the existing shared ones (semanticsNodes, layOutComposeRoots) are written that way and the callers already import from that package.

In this test the video rectangle now comes from placeInWindow on the single holder. That lets the android.graphics.Rect import go, since nothing else here appears to need it. The helper must return exactly the same Rect as before, with right = x + width and bottom = y + height, so the later comparisons against the title, play control and time bounds keep their meaning. The eraser's layout-before-measure order has to stay, which is why it calls layOutComposeRoots before placeInWindow. The window list must keep the order the tests depend on: activity first, later dialogs after, because callers take last(), reversed() or check the size against 1. No new test is needed. The existing screen tests passing unchanged is the check.